The equality check of the immutable preferences record, RawPreferencesRecord, compares its reference fields through a helper on a class called Analytics. An analytics class has no business deciding whether two records are equal, and the name hides what the call really does. Other classes are moving to the standard Kotlin runtime for this kind of null-safe comparison. I want this record to use that runtime too, with exactly the same equals behaviour, including for null fields. Equal records must stay equal and keep matching hash codes.

Today `equals` in RawPreferencesRecord checks `preferencesRevision` directly with `!=`. It then walks the remaining fields in constructor order, from `lastInsertedHistoryAvailable` through `previousDisplayValueIsSynced` and on, and passes each pair to `Analytics.areEqual`. The result goes into one of a run of locals (`v`, `v2`, …), and the method returns false at the first mismatch. A comment above the sequence names `Analytics.areEqual` as the comparison in use. The structure is verbose, but it is correct in shape: it compares every field and stops early.

What needs to change is where the comparison comes from. `Analytics` is an unclear name for a null-safe equality helper, and the class probably carries other responsibilities. The related classes, including the view model, CalculatorPreferences and DecimalNumber, are switching to `kotlin.jvm.internal.Intrinsics`. DecimalNumber, for example, now calls `Intrinsics.areEqual` in its sign check. If this record keeps depending on `Analytics`, it ties a plain value type to that class for no reason. It would also be the odd one out once its neighbours are on the Kotlin runtime.

I could rewrite each block as `Objects.equals`, or fold the whole chain into one boolean expression. `Objects.equals` has the same null semantics, but the rest of the codebase is standardising on `Intrinsics.areEqual`, so I'd rather follow that. Collapsing the `v`/`vN` structure would be a larger edit with more room for a slip in a long field list. So I'll keep the blocks as they are and only swap the call. I'll add the `kotlin.jvm.internal.Intrinsics` import and update the comment so it names the new helper.

The edge case that matters is nulls. Several fields are boxed or reference types: the Boolean-like `…IsSynced` and `…IsDisplayed` fields, lists such as `grandTotalDisplayValues`, and the display calculations. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal; otherwise it delegates to `equals`. I still need to check that `Analytics.areEqual` behaves identically, especially that it doesn't special-case numbers or compare by identity. If it differed, swapping it would quietly change when two records count as equal. For `Double` or `Float` fields, I'll also confirm that nothing relied on special handling of `NaN` or signed zero.

Within this file, every `Analytics.areEqual` call further down `equals` has to switch too, so the method is consistent all the way through. Other classes that still call `Analytics.areEqual` need the same treatment before `Analytics` can drop that method, if it is meant to. `hashCode` and `toString` don't use this helper, so they shouldn't need to change. Still, I'll confirm that `hashCode` still hashes every field `equals` compares, because the class comment warns that equal records could otherwise hash differently.

A test should build two records with identical field values and assert that they are equal and have equal hash codes. It should also assert that changing any single field, including `preferencesRevision`, makes them unequal. It needs cases with a nullable field null on both sides (equal) and null on one side only (unequal). Last, it should compare records whose list fields are different list instances holding the same elements. That shows the comparison is by value rather than by reference.